In the alert detail screen, deleting alerts can crash the app or leave the list in a bad state. Once the last alert is removed, tapping the edit button crashes. After a removal, the item refreshes can also miss the last row. Both need to work when the list shrinks or becomes empty.

After a removal, the adapter calls notifyItemRangeChanged with a count of mInfos.size() - 1 - pos. The item that was at pos has already been taken out, so there are mInfos.size() - pos items from pos to the end. The current count is one short, so the final row is never rebound. The fix is to use mInfos.size() - pos as the count. In getCurrentSelected, the branch for mInfos.size() == selected reads mInfos.get(selected - 1). When the list is empty and selected is 0, that reads index -1 and throws. I add a selected > 0 guard to that branch. For the fallback I use getItem(selected) instead of indexing mInfos directly. I still need to confirm that getItem handles an out-of-range index, probably by returning null.

getCurrentSelected can now return null, so the edit click handler in the activity must check for that before reading ctime, and pass "" instead. A test should empty the adapter, call getCurrentSelected, and expect null with no exception. It should also remove the middle item and the last item, and check the notified range count.